The tab menu click listener no longer compiles: it still reads and writes the old tab-selection flag on Data_pojo, and that flag now has a new name. Tab clicks should build and behave exactly as before, with one selected tab per menu.

The listener handles tab clicks in two branches. In the first, when the tag is a Data_pojo, it clears tabSelect on every item in pojo.data. It then sets tabSelect on the tag and calls bindChildren, passing "" when type is null. The second branch handles AdapterModuleHome.CategoriesViewHolder. It clears the flag by index, marks the tag, and calls getOnTabClick if one is set. The selection boolean on Data_pojo is being renamed to isTabSelect, probably to follow the is-prefix convention for booleans. That leaves both branches pointing at a property that no longer exists.

I could add a tabSelect alias to the model, but that keeps two names for one flag. Updating both branches to the new name is cleaner. The logic stays the same. All items are cleared first, so at most one tab ends up selected. A null type still becomes "". A missing onTabClick still changes the flags without loading content. Other places that use tabSelect on Data_pojo still need a look. The view model's isSelected changes act on other lists and are probably a separate type. A test should check, for both branches, that exactly the clicked item has isTabSelect true afterwards.